The battle game-over screen still identifies the local player by older fields: uid on the battle player, a player type flag for AI detection, and uid on the current profile. The rest of the app now identifies users by account id and marks AI players with an ai field. Because of this mismatch, the game-over presenter may misidentify the local player or misjudge AI battles. It should use the same account-id identity and AI marker as the other battle code, and the same background loader utility.

Right now BattleGameOverPresenter returns battlePlayer.uid as the local player's id. isAIBattle checks battlePlayer.playerType != 0, and getLocalUserId builds its string from getCurrentProfile().getUid(). The opponent-ranking fetch runs through BackgroundLoader2. Other battle and social code now uses profile.getAccountId(), and the match classes compare String.valueOf(profile.getAccountId()) against BattlePlayer.accountId. Examples are MatchState and VersusMatch resolving self and opponent, EgretRunningEnvImpl building its userId, and FriendSocialDBHelper writing relations. So this presenter is the odd one out. It needs to read accountId from the battle player and getAccountId() from the profile. The AI check becomes battlePlayer.ai != 0, keeping the same nonzero-means-AI rule. I'm swapping the import and the anonymous subclass to BackgroundLoader. The loadInBackground override stays as it is. I still need to confirm that BackgroundLoader has the same generic shape and callback names as BackgroundLoader2.

I'm keeping the conversion through String.valueOf in getLocalUserId, because the comparisons elsewhere are string-based. Edge cases stay as they are. With no current battle or no local player, the id is still null. With no local player, isAIBattle still returns true. Any callers that compare getLocalUserId with the battle player's id should now match, since both come from the account id. A test should build a battle whose local player has a known accountId and ai value. It should assert that the presenter reports that id, and that isAIBattle follows the ai field.